The video player view no longer builds against the reorganised media, messaging, resource and sharing packages. Its imports point at old locations, and it still uses the old event-data, handler, play-item and share types and the old player listener setter names. Sharing should now link to the item's page URL.

The media controller also needs more from the view. It must be able to tell whether a URL is still opening or the player has been let go. It must be able to stop or suspend playback when the app goes to the background, and to record that background state.

Today the view imports its collaborators from packages that have moved. EventData, MessageIds, PlayerKernel, the control.adapter, control.control2 and control.model classes, the event package's PairChecker, PairPredicate and PlayerIds, VideoItem, ShareHelper, ResTools and the thread MessageHandler all point at old locations. The companion StateManager now lives in mediaplayer.model and is built from a Map<Class<?>, ControlCode>. My initStates map is typed Map<Class<?>, Object>, so it no longer matches that constructor. StateManager also now checks for PlayStatus.class rather than PlaybackState.class among the required keys. That lines up with the PlayStatus.Prepare default I already put in. So the key set stays as it is, and only the value type changes to ControlCode.

Most of the work is mechanical renaming, and I want to keep behaviour the same through it. EventData becomes PooledBundle in isSameNode, isSameItem, the seek handling under 10003, the 10042 re-dispatch and the 10061 progress event. The obtain/put/recycle pattern and getOrDefault stay as they are. The existing Float cast on KEY_SEEK_RATIO, with its Integer default, is a separate matter from this rename. MessageHandler becomes NamedHandler, still lazily built on the main looper with the "MediaPlayer" name. The error-message lookup switches from ResTools.getString to ThemeDrawables.getString, with the same string ids on the same branches.

Sharing now takes a UbiPlayItem, so I use its pageUrl and call ChannelUtils.shareLink with the same title, encoded bitmap and "2", "3" arguments. The index bounds check and null check stay as they are.

The player's setter names changed too. The prepared, completion, timing, error, media-handler, state, touch and statistic setters now take the same casts of the one callbacks object as before. setProgressListener is the only name that is unchanged. Some of these pairings are unclear: setErrorListener takes the BufferingCallback cast and setTouchListener takes the RangeChecker cast. I need to confirm against the player's new signatures that each cast lands on the intended parameter type. As before, the callbacks object must implement all of these interfaces or construction throws.

On top of the port, the controller needs lifecycle hooks. I could have it read PlaybackState.prepared directly. But that flag means the player has prepared at some point, not that an open is still in flight, so I track isPreparing in the view instead. It goes true just before videoPlayer.open and false in the prepared branch, where state.prepared is set. I also expose released as a plain field for the controller to set when it lets the player go. stop() cancels the progress updates, removes hideControlsRunnable and clears playing. It deliberately does not touch videoPlayer, because releasing the player is the owner's job. suspend() simply delegates to pause(). Whether pause() reports a user pause still needs a look before I rely on the comment's claim. inBackground is a static flag set through setInBackground, since background state is app-wide rather than per view. Nothing in this file reads released or inBackground yet, so their meaning depends on the callers.

Other files have to follow: the controller that drives this view, StateManager and the control classes already moving to PooledBundle. Tests should check a few things. isPreparing should be true after opening a URL and false after the prepared event. stop() should leave no pending progress or hide-controls callbacks. StateManager should accept the five-key initStates map, including the PlayStatus key. Sharing an out-of-range index should do nothing, and a valid index should pass the item's pageUrl.